The login screens still import their view-lookup helper, NavController, and the Kotlin runtime types Unit, Function1, Intrinsics and Lambda from short package names: views.ViewFinder, navigation, core, functions, runtime. Those packages are not where the AndroidX and Kotlin libraries the app builds against put these classes. The login fragment, the password and forgot-password screens, and the register screen should resolve these classes from their real library packages. They should bind their views exactly as they do today. Until then these screens depend on package paths that the project's libraries do not provide.

LoginFragment inflates its layout and looks up each required view in turn: the login button, the phone input, the progress bar and the two privacy-policy text views. Each lookup goes through ViewFinder.findChildViewById, and before each one i7 is set to the id being looked up. If a lookup comes back null, the exception names that view. The class also imports NavController, Unit, Function1, Intrinsics and Lambda from short packages: navigation, core, functions and runtime.

Those imports point at packages that do not match the libraries the code is written against. The lookup helper is AndroidX's ViewBindings. NavController lives in androidx.navigation. Unit is kotlin.Unit. Function1 is kotlin.jvm.functions.Function1. Intrinsics and Lambda are in kotlin.jvm.internal. The fix is to point the imports at those real packages and change the call sites from ViewFinder to ViewBindings. I am not adding a local shim package that re-exports these names. That would keep a second copy of library classes alive for no benefit.

The same problem is in the sibling screens. ForgotPasswordFragment and LoginPasswordFragment import the helper from views and Intrinsics from runtime, so both need the same edits. RegisterFragment imports the helper from a viewbinding package, and its coroutine import is changed alongside; that coroutine part probably needs its own look. Other files in this group change too. I should search for any remaining imports of the short packages so that none is left half-migrated.

Behaviour must not change. The order of the lookups stays the same, and so does the i7 bookkeeping that sets each id just before its lookup. The null checks and the binding construction stay as they are. Only the class that resolves findChildViewById changes, and ViewBindings.findChildViewById returns null for a missing id just as the old helper is expected to. A test should inflate each fragment's layout and check that the binding is built. It should also check that a layout missing one of these ids fails with a message naming that id; for LoginFragment, a missing R.id.prg should name prg. The main thing to confirm is simply that the module compiles against the real AndroidX and Kotlin artifacts.